The staff import decides whether payroll and bank columns (Gross Annual Salary, Basic Salary, Bank Name and so on) can be imported by reading "appkeylevel" from a different configuration than the staff form. The two should agree on what is offered.

Right now the import servlet's field list adds the payroll and bank fields only when user.appConfig.getInt("appkeylevel") is 0. The comment says this is meant to match the form, which hides the payroll tab otherwise. The staff creation form now reads that setting through user.serverConfig when it decides whether to hide the "Payroll Info" tab. If the two sources differ, the import could accept columns the form hides, or refuse ones it shows. Other servlets are also moving config reads to serverConfig, so appConfig is probably on its way out. That makes it a poor thing to keep both sides on. The fix is to read user.serverConfig in the import as well and keep the == 0 condition as it is.

There is one mismatch I am not touching. The form hides the tab only when the value is greater than 0, while the import needs exactly 0. A negative value would therefore show the tab but not allow the import, and that still needs a look. What getInt returns for a missing key also needs a look. A test should set serverConfig appkeylevel to 0 and check that GrossAnnualSalary, BasicSalary and BankName appear in the field list. It should then set a positive value and check that they are absent.